Across the Android app, fragments, activities, adapters and dialogs still explicitly cast the results of DataBindingUtil.bind, DataBindingUtil.setContentView and findViewById. These casts are now redundant and produce IDE/lint noise. They should go, with no change in behavior.

In this fragment, onCreateView casts DataBindingUtil.bind(root) to FragmentTabBinding, and createCategoryHeader casts view.findViewById(R.id.category) to GridView. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. That is probably why the tooling flags them as redundant. A cast on a generic return is also misleading, because it suggests a check the compiler already does. I'm dropping the casts and leaving the declared types, so the compiled behavior stays the same.

The same pattern appears in WomenFragment, TabGuangFragment, GuangFragment, MainCategoryActivity, BrandActivity, CategoryAdapter and the dialogs, so I'm cleaning those up together. Casts that still matter stay put: the RelativeLayout.LayoutParams cast on getLayoutParams, and the inline TextView cast, where there is no assignment to infer from. No new test is needed. The project compiling, and the screens inflating as before, is the check.